The display modes in the template picker are supposed to be exclusive, and they aren't. If I apply a template "for notification", the charging mode stays switched on. If I apply one "for charging", the overlay and notification modes stay on. This leaves several modes active at once and the settings switches showing a contradictory state. Choosing one mode from a template should turn the other display modes off, the same way the settings screen is meant to.

In the adapter, the notification-apply path already clears OVERLAYWINDOW and ControlWindowManager before setting NOTIFICATION, but it leaves CHARGING as it was. callForCharging only sets CHARGING to true and starts ChragingService, plus the window service if the device is plugged in and that service isn't already running. It never clears OVERLAYWINDOW or NOTIFICATION. So whichever mode was on before survives. The settings controller is getting the same rule in parallel: turning notifications on clears the charging switch, and turning charging on clears overlay and notification. The adapter should follow that rule too, so the screen and the stored flags agree.

The simplest fix is to write the other flags to false through MySharePreferences right where each mode is chosen, as the notification branch already does for overlay. I'd rather not stop services here. The notification branch calls onResume on the activity, which probably re-syncs the settings from the stored flags. For charging I still need to check whether anything stops the notification listener's effect or redraws the switches. I'll update the doc comment on callForCharging and the inline comment in the notification branch. A test should apply a template in each mode and assert that only the chosen flag remains true.